When the upload progress overlay is showing on the BBS reply screen and the user presses back, the overlay closes and input comes back, but the FTP transfer keeps running in the background. Back should cancel the upload as well, so the user isn't left with a transfer they can no longer see or control. The release activity has the same problem and needs the same fix.

Right now onKeyDown in BBSReplyActivity handles the back key while uploadView is visible by hiding it, playing animGone and calling enable(). The comment says plainly that no transfer is stopped. So the FTP upload carries on after the UI treats it as abandoned. I want back to also call FtpUploadManager.getInstance().stopUpload() before tearing down the overlay. I'm putting the stop in the back handler itself rather than in each view-hiding path, because that key press is the user's explicit cancel. The BaoLiao release activity gets the identical one-line addition. I still need to check what stopUpload does when nothing is in flight, and whether any completion callback still fires after a stop.

While I'm in this file, onDestroy clears upload info but leaves the activity registered as the gpsUtils location listener. I'll null it there so a late location update doesn't reach a destroyed activity. A test should press back with the overlay visible and check that the upload stops, the overlay is gone and the controls are re-enabled.